While picking cards outside mode 1, a card I've chosen loses its selection mark whenever its row is rebound, for example when scrolling or after a refresh. That makes it look unselected even though it is still chosen. Chosen cards should keep showing the mark until results are displayed.

Outside mode 1, the bind path decides whether ivSelect is visible by looking only at showResult and show. The mark appears only when showResult is true and show equals 2. While the player is still picking, showResult is false, so every rebind hides the mark. That undoes whatever the selection logic displayed. The adapter already tracks chosen cards in selectedCards and has a selectable flag, so the rebind can read that state directly instead of leaving the mark to be set elsewhere.

I'll extend the condition with a second case. The mark shows when showResult is false, selectable is true and selectedCards contains the item. The existing show == 2 case stays first, so the result display is unchanged. In Java && binds tighter than ||, so the two cases group correctly without extra parentheses. I'll update the comment to match. One thing still needs a look: whether selectedCards.contains depends on PokerItemModel equality. If the models are rebuilt on refresh, identity comparison could miss them. A test should bind a selected item, rebind it, and check the mark is still visible while picking. It should also check that after showResult is set, only show == 2 decides the mark.